The download result handling in the web activity's download callback switches on bare numbers like -1, -4, -3 and 0. Nobody can tell which download outcome each case means without digging into the downloader. The callback should read in terms of the downloader's named results, so it stays correct and understandable if those codes change.

WebDownloadCallback implements DownloadListener2. On completion it hides the progress bar and switches on the result code. For -1 it shows an R.string.error_no_connection toast and finishes the activity. For -4 it passes a LayarResponse(-10) to ConnectionErrorHandler. For -3 and 0 it opens the downloaded file as a PDF through PlayerFileProvider, when filePath is not empty. These literals mirror the codes FileDownloadTask produces, so the two are coupled only by convention. I want the cases to name FileDownloadTask's result constants for generic error, network not connected, file already downloaded and success.

This only works if those constants exist as compile-time values in FileDownloadTask and equal the current literals. Otherwise the switch won't compile or the behaviour shifts. I need to confirm that. I'm leaving the -10 passed to LayarResponse and the -1 argument to handleErrorResponse alone, because those belong to a different code space. Any code other than the four handled ones still falls through the same way it does now. A test should feed each named result into the callback and check the toast-and-finish path, the connection-error path, and the PDF intent for both the already-downloaded and success results.